Acceleration readings for the y and z axes come out wrong. The low bits taken from the fourth byte of the report are decoded as if y had two low bits in bits 5–6 and z one in bit 7. In the actual layout, y and z each get one low bit, from bits 5 and 6. So z can be off by one step and y picks up z's bit, which skews calibrated g values, pitch and roll.

In the `WRAccelerationEvent` constructor, x is built from `data[4]` plus bits 6–5 of `data[2]`, and that part is correct. y, however, takes `data[3] & 0x60`, so it swallows bit 6, which belongs to z. z takes bit 7 of `data[3]`, which carries no acceleration data. As a result, a report whose fourth byte is 0x80 adds a spurious 2 to z. A report with bit 6 set shifts y instead of z. The fix is to give y only bit 5 of byte 3 and z only bit 6, each shifted into bit 1 of the 10-bit value. That makes both axes even, and the comments need rewriting to say so.

The tests have to follow. The upside-down roll test currently sets byte 3 to 0x80 to get z = 426. Under the new decoding, that value needs 0x40 to produce the same reading. I also want a test that sends a report with byte 3 = 0x80 and asserts that z comes out at exactly 1 g. That pins down that bit 7 no longer leaks into z.